Screen1 imports kawa.lib.strings, which it does not use, while the global-vars environment name is built by calling kawa.lib.kawa.mstrings.stringAppend through its full package path. The import list should match what the class actually uses, and that call site should read cleanly. Behaviour must stay exactly the same.

In the Screen1 setup code, after the form environment is made from the SCREEN1 symbol name, globalVarsName is built by appending "-global-vars" to that name. The append goes through kawa.lib.kawa.mstrings.stringAppend, spelled out in full. Meanwhile the import block pulls in kawa.lib.strings, which this file probably no longer references; I still need to search the file for any other use of strings before dropping it. I'll import kawa.lib.kawa.mstrings in its place, in its alphabetical slot, and shorten the call to mstrings.stringAppend.

This is purely a readability change. The FString result, the null check before Environment.make, and the later "Screen1 = null" assignment all stay as they are. The only risk is a name clash on mstrings with something else in the file, which the compiler would report. So the check is that the file compiles and the global variable environment still gets the same name.